The checkpoint API no longer builds against the module it depends on, which now exposes the HTTP service as a property rather than through a getter method. It should compile again and still look up decoded bodies and evict responses exactly as it does today.

DefaultCheckpointApi reaches the HTTP service in two places, both through module.getHttpService(). The first reads httpResponses and looks up the decoded body by response.responseTime. The second removes the stored response once requestCache.removeClient reports zero or fewer remaining clients. The module probably now declares the service as a Kotlin property, and Kotlin callers cannot call a property's getter by its get name, so both call sites fail. I will switch both to module.httpService. I could add a getHttpService() shim on the module, but that keeps two ways to reach the same thing, and nothing here needs a method.

Behaviour must not change. A missing entry is still reported before the HTTP status. A null count from removeClient still leaves the stored response in place. I still need to check other callers of getHttpService() across the project. Tests should confirm the body lookup by responseTime, eviction only when the count is non-null and at most zero, and no eviction when the count is null.